When the video story player screen is destroyed without going through finish(), for example by the system or a configuration change, the video player and media manager may never be released. Playback or native resources can linger afterwards. Teardown should release them in every case.

Today finish() releases the player. Its doc comment says each release step has its own try, so one failing step does not stop the rest or super.finish(). The comment also says the release happens there "rather than in onDestroy", and onDestroy only calls super. Any path that destroys the activity without calling finish() therefore skips releasing the MultiSampVideoView with id video_item_player and customManager. That probably leaves audio playing or the decoder held.

I'm adding the same two release calls to onDestroy, each in its own try/catch, before super.onDestroy(). This follows the per-step isolation finish() already uses. I'm keeping the release in finish() so playback still stops as soon as the screen closes. That means both calls can run twice on a normal close. I'm assuming, without having checked, that release() and releaseMediaPlayer() tolerate a second call, and the catches guard against it if not. Both references use null-safe calls. The doc comment changes to "as well as in onDestroy". A test should destroy the activity without calling finish() and check that the player is released and nothing throws.